In the alerts tests, the waitFor helper polls until a condition holds or until it has tried a fixed number of times. When time runs out it returns without complaint. Each caller then has to repeat the condition as its own assertion, and if one forgets, the test reports nothing useful. Waiting should fail on its own when the condition never comes true, so every wait also checks its result.

Right now waitFor in AlertsTest loops, sleeping 100 ms and idling the main looper on each pass, until done.call() returns true or the loop bound is reached. Then it just returns. So every call site repeats itself. After waiting for the user to be logged in, the test asserts isLoggedIn again. After waiting for notifications.size() to be 2 or 1, it asserts assertEquals on the size. If a future caller leaves out that follow-up check, a timeout passes silently. The helper's contract should be "wait until this holds, or fail".

I'll add assertTrue(done.call()) at the end of waitFor, which mirrors what AccountScreensTest's helper is getting with getAsBoolean. Then I'll delete the three assertions that only repeat a waited-for condition. Asserting inside the helper is better than returning a boolean the caller must check, because that would still depend on the caller remembering. Calling the condition one more time is harmless here: both conditions are pure reads, a login state and a notification count. The test should still fail cleanly when an alert never arrives. It should still verify the exact count, since the waits compare with == 2 and == 1 rather than "at least".